In the COVID insurance list, the icon next to an item can be wrong after scrolling. An item whose text matches none of the known phrases shows the special icon left over from an earlier row. Each row should show its own correct icon, and non-matching rows should show the normal one.

Right now `bind` in `MyCovidViewHolder` builds an icon with `setSizeDp(20)` and `MATERIAL_BLUE`. Then it checks the text of `covid_name` against phrases such as "Cancellation permitted" and "Testing done in non-authorised centres". On a match it calls `setImageResource` on `wifi_img_icon`. When nothing matches, it leaves the image view untouched. RecyclerView reuses view holders, so a holder that once showed `closeicon` keeps it when it is rebound to an unrelated item. The bug is state left behind on a recycled view.

The usual fix is to reset the view in every branch. The simplest way is to restore a known default before the matching runs. I capture the layout's original drawable once, when the holder is created. I do that before any bind can overwrite it. Just before the matching I set it back. I could add an explicit else branch with a hard-coded resource, but that would duplicate whatever the layout declares. I also update the comment so it says non-matching text leaves the icon at its default. Matching is still a case-sensitive substring check. A test should bind a matching item, then rebind the same holder with non-matching text, and assert that the default drawable is back.